Several color-handling spots carry throwaway names. The long-press handler in the saved-color list casts the swatch background to a ColorDrawable and calls it "asdf", and the same pattern recurs elsewhere. These names say nothing about what the values hold, which slows anyone reading or changing the code. The wanted outcome is descriptive names throughout, with no change in behavior.

In SavedColorAdapter's onLongClick, the row's color view is looked up and its background is cast to a ColorDrawable held in a local named asdf. That local is used only to read getColor() and pass it, with the name text, to ViewSavedActivity.showColorInformation. The handler returns true so the long press is consumed and the release does not trigger a click that would close the list and the dialog. Renaming asdf to swatch says what the drawable is. It is a pure local rename: the cast, the call and the return value stay exactly as they are.

The same copy-pasted handler exists in SimilarColorAdapter and SearchColorAdapter, so I rename it there too. That gives the local the same name in all three handlers and stops the vague name from spreading further. The other leftover names get the same treatment: the clicked color in MainActivity, the parsed color and the HSL button in ColorInformationFragment, and the HSL conversion locals in InputColorDialogFragment. Because nothing else changes, no new test is needed beyond checking that the code compiles and that a long press still opens the color information.